The image loading classes talk to Glide through short, unclear identifiers like b.i.a.k_2, j(), q(), i(). That makes the request manager very hard to read or change, and it ties the code to names that don't match Glide's published API. The request manager, its builders and the module setup should be written against Glide's public class and method names instead. Behaviour must stay the same: every builder it hands out is still our own builder type, and stored request options are always our own options type, so ImageLoader's casts keep working.

Today AppRequestManager extends b.i.a.k_2 and overrides j, k, l, n, i and q. Judging by the bodies, these are the bitmap, drawable, GIF and string-load builder factories, the generic "as class" factory, and the request-options setter. The generic factory builds a GlideRequestBuilder from two inherited fields, h_3 and i, which are probably the Glide instance and the context. The option setter wraps anything that isn't a GlideRequestOptions with applyBaseOptions before passing it up, so the stored options always have that type. The class comment says ImageLoader relies on these factories returning GlideRequestBuilder so it can cast their results.

I'll rename everything to the public Glide names: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestBuilder. The overrides become asBitmap, asDrawable, asGif, load, as and setRequestOptions, and the fields become glide and context. The setRequestOptions branch stays exactly as it is. The one real simplification is asGif. It currently calls the generic factory with a GIF class and then applies a static option from the parent by hand. Under the public API, super.asGif() probably does the same thing by calling as(GifDrawable.class) and applying the GIF decode option. Because as is overridden here, the object that comes back should still be a GlideRequestBuilder, and the comment listing which factories reach as stays true. I'd rather delegate than copy a constant from the parent class. I still need to confirm that Glide's asGif really goes through the overridable as(), or the cast will throw. asBitmap already delegates to super the same way, so the same check applies there.

This can't land alone. GlideRequestBuilder has to extend RequestBuilder and override apply, addListener, listener and the rest under their public names. ImageLoader's buildOptions, loadInto and its manager lookups need the same treatment, and the module class has to become an AppGlideModule with applyOptions. Any other caller of the old short names needs a look too. The constructor signature has to match whatever the generated request manager factory passes in.

A test should check four things. Each factory (asBitmap, asDrawable, asGif, load(String), as) returns a GlideRequestBuilder. asGif produces a GIF-transcoding request. Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions that carries the same placeholder, error and transform settings. Passing an existing GlideRequestOptions stores it unchanged.